The FTP delete task carries leftover SFTP code. It declares a JSch ChannelSftp that is never assigned, then checks it in the finally block. This dead code makes the FTP task look as if it depends on the SSH library. It should be cleaned out without changing what the delete does.

In FileDeleteFtp, the run method of the worker thread declares a local ChannelSftp named channel and sets it to null. Inside the try block it is never assigned. So the finally block's null check and disconnect call can never fire, and the only reason the com.jcraft.jsch import exists is this one variable. It probably came over from an SFTP sibling task. I'll delete the variable, the null-guarded disconnect, and the import. The cancelTask call in finally stays exactly as it is, since it must still run on success, failure and cancellation. I'm not adding FTP-side disconnect logic here. Whatever closes the FTP connection is a separate matter and still needs a look.

The same cleanup fits elsewhere. FileDownloadFtp has a BufferedInputStream that is never assigned but gets a null-guarded close. FileUploadFtp's listDir has a redundant local. TarCompress wraps a second FileInputStream of the same file instead of reusing fis. Behaviour of the delete should not change, so a delete test covering completion and cancellation is enough to pin it down.